The message-list request in MessageRepository still goes through the old static ApiClient.request and the holder's intercept wrapper. Sibling ad sources are moving to the instance-held HTTP client and the holder's deduplicating single cache. This request should do the same, so every ad-hermes call shares one request and caching path.

Right now loadMessages builds its call as ApiClient.request(ApiInstanceHolder.getInstance().app(), "/api/ads-hermes/resource/myMessageList", ...) and passes the result to ApiInstanceHolder.getInstance().intercept. The other ad-hermes callers, DrawerMenuSource and AdxDataSource, are switching to the request extension on the holder's http client, wrapped in cacheSingle, and ConfirmDialogAd makes the same switch on ApiManager's http client. If this one stays on ApiClient, it is the lone caller still tied to the old static entry point and to intercept, and that probably blocks retiring them.

So I swap the import from ApiClient to the request extension. I call ApiInstanceHolder.getInstance().http.request with the same path and the same MapBuilder parameters, and wrap it in cacheSingle rather than intercept. The app() argument goes away because the client now carries that context. The return type, Single<MyMessageResponse>, stays the same, so callers are unaffected. I still need to check that cacheSingle keeps whatever intercept did, such as error or auth handling, since I'm not sure the two wrappers are equivalent. A test should confirm the path and the parameters, including lastMessageId and pageSize paging, reach the request unchanged. It should also check that two identical calls made at once are deduplicated.